The thrower enemy, type 59, does not behave as it should: it is handled like the generic walking actors instead of throwing from where it stands. It should throw at the player from a distance, that throw should do damage, and shooting it should kill it and leave its orb behind. The fix matters because the enemy currently breaks the gameplay in the area around the room 101 checkpoint.

Right now the ObjectController routes type 59 together with types 11 and 30 into ActionStateMachine.stepActor. That treats the thrower as a plain actor, so it probably never drives the thrown child it keeps in link 0. That child is the object collectVisible ends when a type 59 is culled. I am moving case 59 to its own branch that calls GameActions.updateState, with a comment about that child. I am not adding special handling inside stepActor, because updateState is the entry point that already runs a state-driven object and owns its children. I am not changing anything for 11 and 30.

Once the thrower works, the ContinueTest walk to the checkpoint near x 1120 crosses its path. So that test shoots it for 20 steps first. The test also now expects the score after continuing to equal the score saved at the checkpoint, instead of 0, since the kill probably adds points. The new test in EnemiesTest puts the player at 1150 and waits until the thrower reaches state 1000. It checks that the child in link 0 moves toward the player and that the hit comes from a thrower still below x 1100. It then shoots until state 116 and checks for the gone flag 4096 and the pooled orb 32.